The anomaly detection service has two problems. First, every call to one of its public methods builds a new Elasticsearch client, so a single long-lived service instance keeps creating clients and their I/O dispatcher threads. Second, when no daily anomaly index exists for the requested time range, the search can reach unrelated indices in the same cluster, such as another application's flow records. Repeated calls should reuse one client, and queries should stay within this service's own index family. A per-key search failure should also leave that key out of the results rather than putting a null in the list.

Right now prepareElastic runs at every public entry point. Each time it reads anomalydetection.properties and replaces the client. The old clients are never closed in that method, so probably their dispatcher threads pile up. I'll make it return early once a client exists, so the first successful build is kept. I'll also put the properties stream in try-with-resources, since nothing closes it now. Other ways are possible, such as closing the old client before building a new one, or building it in the constructor. But that first option still churns a client on every call. And changing the constructor would change when configuration errors show up. Separately, the index-name builder returns only the daily indices that exist. When none exist the array is empty, and an empty index list probably means searching everything. So in that case I'll fall back to the prefix plus "*". Alongside this, the per-key loop will skip a null result from getDataForOneKey instead of adding it.

For tests, I'll extend the alarms-table test. It will create a foreign "flow_records" index holding an alarm row in an empty range, then check that the result is an empty list. A new test will call getAlarmsTable three times. It will check that the number of "I/O dispatcher" threads after the first call matches the number after the other two.